Two faults on the Debug screen need fixing. When the user leaves the screen and comes back, the log view should list each line of the app's log exactly once, but today it apparently does not. A received CAN frame whose ID uses more than three hex digits should show its full ID (for example 0xC123), not a shortened one. Both matter because the log and the CAN frame details are what people use to diagnose the device.

When the debug activity opens it fills _lvlog from starter's log list, and the first row ("12:00:00 earlier line") already comes out right. The trouble is probably in the resume path: if that code appends starter._lstlog to the view again without clearing it first, every pause and resume duplicates the history. The fix is to have the view mirror the shared list on each resume, and not to drop the refill on resume. Lines logged while the screen was hidden still have to appear. The test pauses and resumes the top activity, runs the host briefly, and checks that _lvlog.getSize() equals starter._lstlog.getSize().

For the CAN frame, the current test frame decodes to "ID: 0x123", which fits in three hex digits. That probably hides a decode that drops or masks the higher-order part of the identifier. I will change the test frame so that its ID carries a higher digit and expect "ID: 0xC123". The rtr, Extended and Length rows stay as they are, so the test also shows that widening the ID does not disturb the fields decoded after it. I still need to check which part of the frame parsing assembles the ID.